The shared time-formatting helper in com.qualefen.common.util is called TimeUtils2. The "2" suffix gives no meaning and suggests a leftover duplicate. Rename it to the plain TimeUtils, and keep every caller working with exactly the same formatting behaviour.

In this adapter, the message row formats message.publishTime through TimeUtils2.formatSecondsString, and the class is imported by its suffixed name. The numeric suffix tells a reader nothing, and it makes people wonder whether an unsuffixed original exists somewhere. I want a pure rename of the class to TimeUtils in the same package, with no method names or signatures touched, so each call site changes only its import and its qualifier. Because this is a rename and not a merge, I should first confirm that nothing else in com.qualefen.common.util is already called TimeUtils. A clash there would make the move fail.

Every user of the class has to move together, or the build breaks. Those users include the message adapters, the call, monitor and video screens that use formatClock and formatHourMinute, the calendar code that uses formatCompactDate and addDays, and TokenBean's currentTimeSeconds. I'll also grep for any remaining TimeUtils2 references, including in tests. Nothing about behaviour should change, so a simple check is enough: formatSecondsString should give the same string for a known publishTime before and after the rename.